The Units tab keeps a single list adapter for the whole life of its controller, even though its view is created and destroyed many times. Each time the tab's view is torn down, the adapter keeps a hold on the dead list. A units search that finishes late can also update the wrong view. Both should be fixed so the screen neither leaks nor shows stale updates.

Right now UnitsController keeps unitsAdapter as a field, and every onCreateView attaches that same instance to a new RecyclerView. The adapter holds the RecyclerView as an observer, so after the view is destroyed, the old list is still referenced through a controller that outlives it. The searchUnits callback only checks that some view exists (this.view non-null) and then looks up noUnitsTextView in it. A result started for an earlier view could therefore land on a newer one, while the data goes to the single field adapter that every view shares.

My fix is to create the adapter inside onCreateView, so each view gets its own, and to have the callback bail out unless this.view is exactly the view it was started for. The callback then updates that captured view directly. I could instead null out the RecyclerView's adapter in onDestroyView, but the local adapter removes the lifetime mismatch entirely. Remaining field references to unitsAdapter elsewhere in the file probably need a look. A test should recreate the view while a search is still pending and check that the late result touches neither the new view nor the old one.